The treasure-box reward dialog no longer lines up with the current live-room code. Two things are out of date. The step that clears a grabbable treasure's state still resets the presenter's old static field. The "subscribe to the official channel" step after a grab still reads the official presenter's old channel object and subscriber. As a result the dialog does not build against the refactored official-live and treasure-pendant presenters. It needs to use their current members so that grabbing a treasure and auto-subscribing to the official channel keep working as before.

Right now, after a grab, the dialog walks the pending treasure messages. For any message with grabAble == 1 and grabCondition == 1, it sets grabAble to 0 and writes 0 into TreasurePendantPresenter.grabFlag. In the official-room branch it reaches the LiveOfficialPresenter through the ChatFraBase live room. It reads channelInfo, an OfficialChannel, and channelSubscriber, an OfficialChannelSubscriber. It then calls subscribeOfficialChannel with channel.channelId and a subscribe type that is 1 when channel.type == 1 and 0 otherwise. Those presenters now expose different members. The static flag is cachedHaveTag. The official presenter holds a Payload in payload and an OfficialChannelPresenter in channelPresenter.

I'm changing only the references, not the flow. The grab-flag reset targets cachedHaveTag. The subscription block reads officialPresenter.payload and officialPresenter.channelPresenter and keeps the same null checks on the presenter, the payload and the channel presenter. It derives the subscribe type from payload.count == 1 and passes payload.title as the channel identifier. The imports swap OfficialChannelSubscriber for OfficialChannelPresenter and officialchannel.OfficialChannel for app.model9.Payload.

The field mapping is the part I'm least sure of. Using count for the type and title for the id is unclear from the names alone. I still need to check inside LiveOfficialPresenter and OfficialChannelPresenter that those are really what the presenter fills with the channel type and channel id. I also need to confirm that subscribeOfficialChannel still takes those arguments in that order. The same goes for cachedHaveTag: I should confirm it means what grabFlag used to mean, and that 0 still means "no pending grab". A test should check two cases. Grabbing in an official room with a loaded payload calls subscribeOfficialChannel once with the expected id and a type of 1 or 0. A null payload or null channel presenter makes no call.